The PDPA consent view model no longer builds against the rest of the app. Its three tabs (information, offers, notifications) are tagged with unrelated objects that have nothing to do with consent. It sends its "updated" event through a call the shared event holder does not offer. Its state updates also go through forms that no longer match the consent state type. The screen needs each tab to say plainly which of the three it is, and needs a consent-specific "saved" event. Saving consent must behave as it does today, so users see the same tabs and the same confirmation.

Right now the tab list pairs each localized title with ReactiveProperties, ResourceLimits and app.ui.screen.ListUpdate. Those are unrelated references that carry no meaning for a consent tab. Nothing in this file defines the Tab type the list builds, or the ConsentEvent that updateConsent sends. The events holder is called with send, but the other view models being brought in line (the change-mobile OTP flow, for example) post through postEvent, so I expect this one to follow the same pattern. The state builds through named constructor arguments and copy calls. Those have to line up with how UserConsentState is actually declared in the project now.

I want the tab identity to be a closed set, so I'll put an enum of INFORMATION, OFFERS and NOTIFICATIONS next to a small Tab class that holds a Message title and the enum. That needs the Message import. I'll also add a sealed ConsentEvent with a single Updated object. It's tempting to keep reusing whatever generic objects happen to be available, or to key tabs by index. But an enum makes the screen's tab handling exhaustive and keeps the three meanings visible in one place. A sealed event type leaves room for more outcomes later without touching the holder.

For the load path, I'll pass the UserConsentState values positionally in their declared order. That order is the three show flags, all false, then the terms, privacy and marketing versions, each falling back to "1". After those come the MarketingOptions built from the consent response's 1/0 fields, then the locale picked once from languageProvider.isThai(). The updateConsent repository call gets the same treatment: positional arguments in declared order. That order is type, state and category parsed with toIntOrNull, then email, sms, notification and line from marketingOption. I need to double-check that the order matches the repository signature, because a swap there would quietly send the wrong channel flags.

The post-save branching has to stay as it is. If showMarketingOptions is true, the Updated event goes out and the marketing options become the ones passed in. If none were passed, the previous ones are kept, and if those are missing too, a default MarketingOptions() is used. Otherwise terms and privacy are hidden. clearErrorState only hides marketing options. I'll express these as copies with default masks on the current value. Each mask must mark as "keep" exactly the fields the old named copy left alone. This is the spot I'm least sure of, so I'll reread each mask against the parameter order. Using uiState.value!! means these paths now throw if the state was never loaded. Before, they silently did nothing on null. I should check whether updateConsent or clearErrorState can run before load finishes.

One ordering quirk carries over unchanged. The state updates run after updateConsent returns, whatever its result. Since the branch reads showMarketingOptions, calling clearErrorState first sends later saves down the else path without an event. I'm leaving that behavior alone here and only keeping the comments accurate.

Elsewhere, the consent screen probably switches on the tab's identity and observes ConsentEvent.Updated, so it needs a look to match the new types. Tests should pin down three things. First, the tabs come out in order with the three enum values. Second, a save with marketing options shown posts exactly one Updated and replaces only userMarketingOptions, with the fallback chain intact. Third, the else path clears only the terms and privacy flags, and clearErrorState clears only showMarketingOptions, leaving versions and locale untouched.